The web view screens keep their WebView alive after the activity is destroyed, and the web view is not resumed when the screen comes back. Separately, tapping share on Chinese-locale devices does not bring up the share choices. Web pages should resume and release cleanly, and sharing should work.

In MCWebViewActivity, onDestroy only calls webView.clearCache(true) before super.onDestroy(). The WebView itself is never destroyed, so it probably keeps its renderer, timers and the attached KnowledgeBridge alive after the activity goes away. FeoWebViewActivity has the same onDestroy, so both need webView.destroy() after clearing the cache and before super.onDestroy(). onResume updates the title and re-adds the JavaScript interface but never calls webView.onResume(). If the web view gets paused anywhere (I still need to check for a matching webView.onPause() in onPause), it stays paused. I'll resume it right after setting the title.

In share2, the Chinese-locale branch only registers a ChoiceListener through setChoiceListener, which probably never shows the dialog, so nothing appears. I'll switch to showChoices with the same listener, but I need to confirm that showChoices both displays the dialog and wires up the callback. A test should check that a share on a Chinese locale displays the choices and that onChoice gets the chosen type. It should also check that finishing either activity leaves no live WebView behind.